The soltenor copy feature (contract, dialog, presenter and model) is indented with two spaces, which probably differs from the four-space Kotlin style used elsewhere in the project. Bring these files in line with that style so they read consistently and diffs stay clean. Behaviour must not change.

SoltenorCopyContract declares a Presenter with a single copySoltenor(soltenorDescription, title) method and a View with showLoading, showRetry and goToSoltenorList, all nested with two-space indentation. The dialog fragment, presenter and model that implement this contract use the same two-space style, with four-space continuation indents in the model's constructor parameters and call arguments. The need is purely stylistic: the code works, but its indentation probably does not match the rest of the codebase.

I will re-indent rather than restructure. Block bodies get four spaces, and continuation lines (the model's constructor parameters, the copySoltenor parameters and the SoltenorCopyRequest arguments) get eight. KDoc comments move with their declarations, and their wording and the comment text in the presenter stay exactly as they are. Signatures, member order and logic stay unchanged, so no test should need updating. Compiling and running the existing copy tests, if any, is enough to confirm nothing moved. The four files have to change together so the feature stays consistent.